When a saved card is passed between screens via Parcel, its popup message is lost and comes back null, so any message meant to be shown for that card disappears after the hand-off. The popup message should survive parcelling like the card's other fields.

StoredCard writes twelve strings, then the isChecked, isEditText, expired and isSelected bytes, then isApplicable as an int. The Parcel constructor reads them back in the same order. popupMessage is never written, so an unparcelled card always has it null. The field comment and the class comment both say so. isLast is also left out, but nothing asks for that, so I leave it alone and keep its comment.

I'll write popupMessage with writeString right after isApplicable and read it with readString at the same point in the constructor, so the order still matches. A null message should come back as null through writeString/readString. I'll update the class comment on layout and drop the popupMessage note from the field comment. A test should round-trip a card with a non-null popupMessage, and one with null, through a Parcel and check the message and isApplicable. Anything that builds this parcel by hand probably needs a look too, since the layout gains a field.